The mouse-handling classes for the waveform editor write method calls and member accesses with stray spaces around the dot, as in `e . getX ( )`, `plot . zoomi (...)` and `ui . zoomChanged ( false )`. This sits next to the normal `ui.getTarget().getPlot()` style, often within the same method. The odd spacing makes the handlers harder to read and search, and it makes real edits in these classes noisier to review. I want member access to read as `obj.member` throughout the pan/zoom handler and its sibling classes, with behaviour left exactly as it is.

The pan handler reads the pointer position, the wheel rotation and the button through `e . getX ( )`, `e . getY ( )`, `e . getWheelRotation ( )` and `e . getButton ( )`. It pans through `plot . zoomi (...)` and then calls `ui . getTarget().repaint()` and `ui . zoomChanged ( false )`. The drag path even mixes the two styles in one expression: `ui. getTarget() . repaint ( )`. The spaced-dot form is legal Java and compiles the same as the tight form. So the only problem is consistency and readability, which is how I mean to treat this work.

I will close up the spaces on either side of each dot. I will leave the spacing inside argument lists alone, such as `zoomi ( r.x + dx, ...)` and `repaint ( )`. I could go further and normalise every parenthesis and comma, but that would touch almost every line and hide the point of the change. Keeping to the dot keeps each hunk small and easy to check. The coordinate arithmetic passed to `zoomi` stays character-for-character the same apart from the dot. This matters because the signs differ between the two paths: the wheel path uses `r.x + dx` with `r.y - dy`, while the drag path subtracts both `dx` and `dy`. A slip in those signs would reverse the pan direction.

The same cleanup belongs in the sibling classes. The line-drawing action has spaced calls in `_getGraphics`, `mouseClicked`, the `ActionUtil . setLine` call, the `KeyEvent . VK_ESCAPE` check and the XOR drawing helper. The redo action has `ui . getTarget()` and `ui . selectionChanged ( )`. In the segment snipper there is a redundant `(int)` cast around `Math.round( plot.convertX( e.getX() ) )`. I will drop it, but only after checking that `convertX` takes and returns `float` there, so that `Math.round` already gives an `int`. Other classes may have the same pattern and still need a look.

No new test is needed, since nothing about behaviour changes. The existing build should compile cleanly. It would be worth re-running any tests covering wheel panning near the left and bottom edges (within `TRIGGER_DISTANCE`), drag panning, double-click handling and the Escape cancel on line drawing, to confirm the results are identical.